The private-list popup handlers use unclear accessors, `M()` and `K()`, on the fragment to get its context and activity. That makes the code hard to read and easy to misuse. They should use the standard, self-describing fragment accessors so the meaning of each call is plain.

In this listener, the click handler builds an `OptionsPopup` from `privateListFragment.M()`. It uses the same `M()` again to reach the application context, read the popup dimension and cast it to int. What `M()` returns is unclear from the name, though everything around it treats it as the fragment's context. The sibling listeners and callbacks use `M()` and `K()` in the same way, with `K()` standing for the activity. `R(...)` is probably the string lookup. I want this one listener to read the same way as the rest, so I am switching to `getContext()`, which Fragment already provides, rather than adding another wrapper.

This change must not alter behaviour. The popup arguments, the `unusedList`, the dimension resource and the `FragmentActionHandler` with kind 2 all stay the same. Edge case: `getContext()` can return null when the fragment is detached. I am assuming `M()` behaved the same way, and that still needs a check. The other files change alongside this one, with `K()` becoming `getActivity()` and `R(...)` becoming `getString(...)`. A test should check that the popup is still built and stored in `backInterceptor`.